The VIP unlock handler's method signatures are typed wrongly. Parameters called `fragmentManager` are declared as `FragmentTransaction`, and lifecycle owners use an unclear type `B`. So the handler cannot be called with the `FragmentManager` and `LifecycleOwner` that activities and fragments really have. The overrides also no longer line up with the unlock interfaces being moved to proper AndroidX types. Every place in this handler that takes a fragment manager or lifecycle owner should use the standard AndroidX types, so it compiles against the updated contracts and callers can pass what they hold. No unlock behaviour should change.

Today the handler's overrides and helpers take a `FragmentTransaction` wherever a fragment manager is meant. That covers `isAlbumUnlocked`, `showUnlockDialog`, `showUnlockTipForAlbum`, `startUnlockFromActivityPost`, and the private `startOrUnlockConversation` and `showConversationUnlockDialog`. The owner parameters are typed as `b.s.B`, a name whose meaning is unclear. A transaction is a single batch of fragment operations, not the manager that produces it, so these signatures describe the wrong thing. The parameter names already say what was intended.

The unlock interface is moving to `FragmentManager` and `LifecycleOwner`. `isAlbumUnlocked`, `checkAlbumUnlock`, `canUnlockAlbum` and the silent check now take those types. So this Kotlin class has to match, or its `override` declarations stop compiling. I could keep `FragmentTransaction` and convert at call sites, but that leaves the types lying and pushes the fix onto every caller. Changing the declared types to what the names promise is the smallest honest fix. The same shift is happening elsewhere: the tab container's `fragmentManager` field, the profile contract's `observeRecords` observer, and a dialog's import.

Inside this class the bodies should not care. `showUnlockTipForAlbum` and `startUnlockFromActivityPost` only start an activity from the `FragmentActivity` and never touch the manager. `isAlbumUnlocked` always returns false. The private helpers mostly thread the parameters through to dialog code, which probably expects a real `FragmentManager` and `LifecycleOwner` anyway. That still needs a look when I compile. I drop the `FragmentTransaction` and `B` imports and keep `b.s.M`, since other code here still uses it. Some of these overrides, `showUnlockDialog` for instance, may come from a different contract than `UnlockStrategy`. Its exact parameter types in that interface need checking so the override matches.

What has to hold afterwards is plain. The module builds with every `override` matching its interface. The handler's results stay the same: enabled is true, the unlock count is `Int.MAX_VALUE`, and the album check returns false. A test should pass a real `FragmentManager` and `LifecycleOwner` from a test activity into `showUnlockDialog` and the conversation path. It should also confirm the two tip and post methods still launch `VideoMainActivity` and `PostDateActivity`.